Several tests that talk to a local HTTP server each wait for asynchronous answers in their own way. Some use a private polling helper, some use an ad-hoc sleep loop, and some simply idle the main looper once and hope the response has arrived. This duplication makes the tests inconsistent and prone to flakiness. The module media config test should wait for server responses the same way the other networked tests do, through one shared waiting routine, so that behaviour and timeouts are uniform across the suite.

ModuleMediaConfigHelperTest currently has its own private static `await(BooleanSupplier)`. It polls up to 250 times, sleeping 20 ms between checks, and gives up silently once the loop ends. The test uses it twice. The first wait is until the config cache from `YouthSpUtils.getMODULE_MEDIA_CONFIG_CACHE()` is non-empty after `requestModuleMediaConfig()`. The second is until the server has recorded two request bodies, so the test can check that the contrast data from the first answer goes back with the second request. Other tests have their own variants: the withdrawal dialog test loops with `Thread.sleep(50)` and idles the looper, and the favourites and message-list tests idle once and measure by hand. A shared `LocalServer.await` already sits next to `LocalServer.start`, and those tests are moving to it. Keeping a private copy here would leave one more slightly different timeout and polling rule.

So I drop the private helper and its `BooleanSupplier` import, and call `LocalServer.await` with the same two conditions. The assertions stay as they are: the 2000 ms floor on `loadSplashRequestTimeout()`, the "browse-1" cache content, and the bodies "contrast_data=" and "contrast_data=v2". I still need to check whether the shared await idles the main looper and whether it fails or returns on timeout. If it fails loudly, a hang shows up as a clear timeout instead of a confusing assertion error. The test should still pin down that the second request carries the contrast data from the first answer.